In the album screen, if nothing static is collected but dynamic wallpapers are, the first tab shown is "动态". Tapping 管理, then 全选 and 删除 on that tab does not act on the dynamic wallpapers the user sees. Switching between tabs has the same mismatch: the album treats the tab as a different wallpaper type from the one on screen. Managing, selecting all and deleting should always act on the tab that is shown, whichever kinds of wallpaper happen to be present, so that users can clear out what they see.

Today the tab view model starts tabPosition at wallpaperTypeList[0], which is type 3 (static). initTab only adds a tab for a type that has at least one row, so the tab list can be shorter than wallpaperTypeList. onPageSelected then sets tabPosition to wallpaperTypeList[position], treating the page index as an index into the full type list. With no static rows, page 0 is the dynamic tab, but tabPosition stays 3 at start and becomes 3 again when the user returns to page 0. The ChangeManageEvent that goes out with tabPosition, and probably whatever 全选 and 删除 use to pick rows, then carries the static type, and the dynamic list ignores it.

The cause is that two lists are indexed as one. I could work out the offset from which checks failed, but it is simpler to record each added tab's type in tab order, alongside the titles, in initTab. I set tabPosition to the first of those types once the tabs are built, and onPageSelected reads from that list. If no types match, the list is empty, firstOrNull leaves tabPosition alone, and the pager has no pages, so nothing can be selected. The view model's doc comment should say that initTab now sets the starting value.

The tests need rows that the current setup cannot produce. PhotoAlbumTest records a static, a dynamic and a landscape row in @Before for every test, so a case without static rows is impossible. I turn that setup into a private helper that takes a flag for whether to save the static row, drop the Before import, and call the helper at the top of each existing test so they behave as before.

The new test records without the static row and opens the "收藏" album. It checks that the first tab's list shows the dynamic URL, taps 管理, 全选 and 删除, and confirms the dialog through tv_notarize. It then checks two things: the list is empty, and the dynamic row in LitePal now has collect set to false. The database check matters. An empty list alone could come from the UI refreshing without anything being unmarked. Checking the stored flag shows that the delete reached the dynamic rows on the tab shown and not the static type that tabPosition used to hold.